The awards history list screen sends its query and matches the reply using the bare number 268435458. Nothing ties that number to the award request it stands for. A typo, or a change on the manager side, would silently leave the response unhandled. The id should be referenced by a readable name that the manager owns.

AwardsListActivity sends the award history query through AwardsManager.send with the literal 268435458. onResult then compares msgId against the same literal. A comment warns that the two must change together, which shows how fragile this is: nothing connects the two sites except the number itself. The same literal appears in several other activities and a test, and related ids such as 268435457, 268435461 and 268435460 are scattered the same way.

I'll use a named constant on AwardsManager, AC_QUERY_AWARDS_HISTORY_LIST, rather than a private constant in each activity, so that every caller shares one definition. Probably AwardsManager already dispatches on these values. I need to check that the constant holds exactly 268435458 so behaviour does not change. AC_QUERY_ALL_AWARDS must be a compile-time constant, because one caller uses it in a switch case. The other activities and the test should switch to the named ids in the same pass. A test should confirm that the history query still returns an AwardQueryListResponse.